The shop details screen crashes or misbehaves when the shop header data is incomplete or missing. If the server omits the shop's type, seven-day guarantee flag or deposit status, the screen crashes while showing its badges. Tapping the map or call actions before the header has loaded also crashes. Tapping share with no shop id leaves a loading dialog on screen that never goes away. The shortcut check also leaves a database cursor open. I want the screen to tolerate missing or late data without crashing or getting stuck, so users can browse shops reliably.

Right now the badge logic compares shopHead.getType(), getSevenlegalize() and getCautionstatus() directly against 0. These getters probably return boxed Integers, because a null from a sparse server response throws a NullPointerException on unboxing. I'll add a null check before each comparison. A null value should simply leave the layout visible, the same as any non-zero value. The map handler builds its Intent and then reads longitude and latitude from shopHead. callPhone also calls shopHead.getPhone() on the assumption that shopHead is always set. Both can run before the header arrives. For the map, I'll return before reading the coordinates when shopHead is null, so nothing is launched. For the call, I'll treat a null shopHead as a missing number, so the existing TextUtils.isEmpty branch shows the "商家号码未设置" toast and I don't need a separate path.

In onClickShare, dialogLoadingUtil.show() runs unconditionally. The comment says only shareListener's callback dismisses it, and that callback only fires when shareShop is called, which only happens when shopId != 0. So a zero shopId leaves a dialog that never closes. Moving show() inside the shopId check ties the dialog to an actual request. I'd rather do that than add a dismiss in an else branch.

The shortcut query sets isInstallShortcut when the cursor has rows but never closes the cursor. I'll close it whenever it is non-null, after the count check. Whether an exception between the query and the close could still leak it needs a look at the surrounding try block.

Tests should cover a shopHead whose three status fields are null, and check that there is no crash and the layouts stay visible. They should also check that the map and call actions with a null shopHead don't crash and that the call action shows the toast. Finally, share with shopId 0 should show no dialog.